The pairing screen always points enrollment at one hardcoded managed-service URL. It ignores whatever URL the user or administrator has set in preferences, so devices cannot pair against any other provisioning server. Pairing should use the configured managed-service URL instead. It should also follow provisioning status through the status event stream, so the screen reflects the current provisioning state.

Right now the pairing fragment builds its endpoint by trimming a fixed literal and calling toString on the result. It then checks the value with ContextColors.isUrl, and if the value is empty or fails that check it falls to "" and takes the unavailable branch. Because the literal is fixed, the configured URL never matters. The fix is to read it from AppContext.corePreferences().managedServiceUrl() and trim it. I'll check it with the managed-service URL validator, ManagedServiceKt.isValidUrl. That keeps "is this a usable managed-service endpoint" in one place and out of a general colour/context helper. The existing non-empty-after-trim guard stays, so a blank or whitespace-only preference still lands in the unavailable path and does not start pairing. The operationInProgress check in front of it also stays as it is: pairing is skipped only when the value is TRUE.

The fragment also observes ManagedProvisioning.event. Provisioning now exposes statusEvents, so I'm switching the observer to that source. It is still bound to the view lifecycle owner with the same observer factory. The view model is moving in step: ManagedDeviceStore, EnrolledEvent, ManagedProvisioning.reload() and AppContext.coreContext(). I should confirm statusEvents is still a CallStateSource and that no other callers depend on the old event field. Tests should cover four cases: a valid preference URL reaches startPairing, an invalid URL shows the unavailable state, a whitespace-only URL shows the unavailable state, and a TRUE operationInProgress suppresses pairing.